In VideoJsonParser, the local variable that holds the "video" array is named `jsonArry`, which is misspelled and says nothing about what it holds. Give it a clear, correctly spelled name so the parsing loop is easier to read and maintain, with no change in behaviour.

The parser reads `total` from the JSON and, when it is greater than zero, takes the "video" array into a local called `jsonArry`. It sizes `result.videos` from that array's length and fills each `VideoItem` from the fields `c_vid`, `c_pic`, `c_score`, `c_singer` and `c_title`. The name is a typo of "jsonArray", and even spelled correctly it would only describe the type, not the content. I'll rename it to `videoArray` so it matches the key it comes from and the `videos` field it fills.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I'm leaving the repeated `getJSONObject(i)` calls as they are rather than hoisting them into a per-item local, so the edit stays a pure rename. Existing parsing tests, if any, should pass unchanged. A useful check is that a sample payload with a non-zero `total` still produces the same array of items with the same fields.